Two problems in how the permissions plugin answers Android callbacks. First, any activity result clears the pending permission call, even one with a request code the plugin did not start, so the real answer is lost. Second, a photos-and-videos request always reports "granted", even when the user denies it on older Android. Only the plugin's own request codes should end the pending call, and a real denial should be reported as one.

In onActivityResult the plugin copies pendingResult into a local and sets the field to null before it looks at the request code. The two cases it handles, 100 and 101, answer by re-reading system state. Every other code falls to default and returns false, but by then pendingResult is already gone. So an unrelated activity result, probably from another plugin or the host app, drops our pending call, and it is never answered. The smallest fix is to put result back into the field in the default branch. That keeps the clear-first structure the comment describes, and I will reword the comment so it says only 100 and 101 end the call.

In the permission result handler, a request that contains both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES always answers 2 and marks synth-read-photos-videos as requested. From API 34 the user can allow only selected photos, and then both media permissions read as denied. So on 34 and up the end of the dialog has to count as the answer. Below 34, if grantResults contains -1, I should return checkPermissionStatus("synth-read-photos-videos") and not mark it requested, which matches how the ordinary denial branch works. Tests should cover three things: a foreign request code keeps the pending result for a later answer; a denial on API 33 reports the re-read status; on API 34 a partial selection still answers 2.